Several helpers in ThemeUtils use parameter and local names that don't say what they hold. The activity parameter is called slmad in drawableToBitmap and slmadt in applyMapTheme. The character being scanned in toUpperAscii is called charAt, which reads like the method it comes from. Anyone maintaining the map theming code or the bitmap helper has to stop and work out what these are. The names should say plainly what they refer to. Behaviour must stay exactly the same, since callers and stored preferences depend on it.

In toUpperAscii, the loop reads each character into a local named charAt and checks whether it falls in 'a' through 'z'. If one does, it copies the string to a char array and continues from that index. drawableToBitmap takes a MapOsmSetLocAct_rdr named slmad, loads the drawable through its resources, and returns a BitmapDrawable's bitmap directly. applyMapTheme takes the same activity type under the name slmadt. It reads the "mati" int from the "athp" preferences, normalises it, and calls setTheme with Local_CUSTOM_MAP_DARK when the value is 0, otherwise Local_CUSTOM_MAP_LIGHT.

The problem is only readability. The fix is to rename: charAt becomes ch, and both activity parameters become activity, since that is what the type is. A longer name such as mapActivity is possible, but each method takes only one activity, so activity is clear enough. The branch in applyMapTheme where the index is neither 0 nor 1 sets the same light theme as the index-1 branch. That duplication is odd, but I leave it alone, because this is meant to be a rename with no change in logic. I also keep the swallowed exceptions, the preference keys and the comments as they are.

Parameter names are not part of a Java method's signature, so callers need no change, and there are no overloads to worry about. In the same pass I am tidying similar names in AppDbSetup: str becomes appTag, sig becomes holder, and layoutParamsMain2 becomes layoutParams. Each of those is a rename, and every use inside its method has to be updated with it. A test would check that toUpperAscii still converts only ASCII lowercase, and that applyMapTheme still picks the dark theme only for a stored 0. The compiler will catch any use I miss.